Several screens size their spacing through a helper with an unclear name, `b0_2.a`, from the blankj utilcode package. It is hard to tell what it does, and it is out of step with the named API used elsewhere. The remote controller's grid decoration, toasts, list beans, the mini-player decoration and the soundscape dialog should use the library's named dp-to-pixel call. Spacing should look exactly the same afterwards.

In RemoteControllerActivity, applyOffsets sets every offset of the grid decoration through `b0_2.a`. The top is 31 for rows after the first and 47 for the first row. Left and right are 35 each. The bottom gets 90 only when getRow(itemPosition) equals getRow(itemCount), and 0 otherwise. The name `b0_2.a` says nothing about what the helper does. The existing comment calls the values "passed through b0_2.a", so a reader can't see that these are dp values converted to pixels. I'm switching to SizeUtils.dp2px. It is the readable entry point the same utilcode package already provides, and it takes the same Float argument and returns an Int, so the call sites keep their shape. I keep every literal and every condition exactly as it is, including the row comparison against itemCount, so layout behaviour doesn't change.

The other callers change the same way: ToastUtils2's bottom offset, OneProductUIBean's bottomPadding, MiniPlayersItemDecoration's spacing constants, CustomSoundscapeDialog's sizes and MiniPlayersDragTouchListener's handleHeight. Related unclear calls move at the same time: `g0_2` becomes LiveData, `.e()` becomes `.value`, and `.p(...)` becomes `setValue`. The comment in applyOffsets still names b0_2.a, so it probably needs updating too. A test should check that the offsets for the first row, for later rows and for the extra-bottom row come out the same in pixels at a fixed density.